The store model classes are hard to read. Setters take parameters named by their type (paramInt, paramString, paramLong, paramFloat) rather than by what they hold. The equals and toString methods of StoreBaseInfo use similarly vague local names. Anyone reading or extending these classes has to work out from the field assignment what each argument means. I'd like the parameters and locals renamed after the values they carry, across StoreBaseInfo and the related store info classes, so the code reads naturally. Behaviour must not change: equality, hashing and the toString text stay exactly as they are.

StoreBaseInfo is an abstract holder for store entries. It has plain setters, most with matching getters, for the id, name, icon and picture URLs, flag, APK size, file MD5, download URL, update description, detail URL, minimum DM and ROM versions, and the local download state: progress, status, downloaded size and speed. Every setter just assigns its argument to the matching m-prefixed field. The argument names only say the type, though: paramInt, paramString, paramLong, paramFloat. In setFlag or setLocalStatus you can't tell from the signature what the int means without reading the body. equals has the same problem, with paramObject, bool and localStoreBaseInfo, and so does toString with a long chain of calls on localStringBuilder.

This is a rename. Each setter parameter takes the field's name without the m prefix, so setApkSize takes apkSize and setLocalDownloadSpeed takes localDownloadSpeed. In equals, the argument becomes obj, the flag becomes equal and the cast instance becomes other. In toString the main StringBuilder becomes builder. The trailing pieces of toString (the second builder reference, the long l and the String str) can keep their structure. Flattening them into a single return would also be fine, but I'd rather keep this step purely about names and leave the control flow alone.

I'm not adding this.-less assignments, converting to records, or touching the getters. The fields and their m prefix stay as they are, because toString prints those prefixed names as labels, and changing field names would ripple further than needed. Renaming Java parameters doesn't change method signatures as callers see them, since calls are positional. Subclasses and callers of these final setters therefore need no edits. Whether anything in the project reads parameter names reflectively still needs a quick look, but that's probably not the case for plain model classes.

The behaviour worth guarding sits in equals. It returns true only for a non-null StoreBaseInfo instance with the same mId. Because the check is StoreBaseInfo.class.isInstance, a StoreAppInfo and a StoreAppDetailInfo with the same id compare equal. The existing comments describe exactly that, and the rename must not turn the check into a getClass comparison or change the null handling. hashCode stays as it is. The toString labels and their order, from " mId:" through " mLocalDownloadedSize:", must come out character for character the same, because log readers and perhaps tests depend on the text.

For consistency, the same naming goes into the sibling classes. BannerInfo's setters take bannerType, id, picUrl and url, and its toString uses builder. StoreAppInfo and StoreAppDetailInfo name their version-code and package-name parameters after their fields, and their toString methods still append super.toString() last. StoreDetailInfo's setters take picUrls, verName, tags, desc, score, devAuthor, downloadNum and updateTime. Its toString still calls toString on mPicUrls and mTags directly, so a null list there behaves exactly as before. Other files in the same family probably need the same pass.

A test should pin down the contracts rather than the names. Two StoreBaseInfo subclasses with the same id and different other fields should be equal, and equal to each other across subclasses. Different ids, null and an unrelated object should compare unequal. Each setter should round-trip through its getter where one exists. The toString output for a populated instance should match an expected string, including the subclass fields that come before the base fields, so any accidental label or ordering change shows up at once.